The ClickUtil helper `isnull` returns false for null and is true when a value has content. Its name says the opposite, so checks like `!ClickUtil.isnull(...)` read backwards. The helper should have a name that matches what it returns, with no change in behaviour.

Today `getMyOrderSucess` puts the empty view in place on page 1 when `!ClickUtil.isnull(baseresult.getBaseData().getData())` holds. The helper returns false for a null object, and its remaining checks probably also return false for empty content. So a true result means "there is something here", and the negated call means "nothing came back". Read literally, `!isnull` says "not null", which is the inverse of what it actually tests. That makes this branch and every similar page-1 check across the list screens easy to misread.

I'm renaming the method to `isNotEmpty` and keeping its body as it is. Inverting its result to match the old name would mean rewriting every boolean expression that calls it, which risks flipping logic somewhere. A pure rename leaves each condition evaluating exactly as before. Every caller has to move to the new name, including the order, shop-order, Taobao, Tmall, category, home and goods-detail screens. The comment in `ShopOrderFragment` that names the helper needs updating too. A test should pin that the helper still returns false for null, and that page 1 with no data still shows the empty view with its retry callback.